The mileage check in CheckMileageValue calls RxJava operators through unreadable single-character method names. That makes the chain hard to follow and review. It should read with the standard RxJava operator names and keep exactly the same behaviour, matching the cleanup in the other response-handling classes.

The chain in CheckMileageValue starts from availableResponses.checkAvailableResponse() and maps to whether "MILEAGE" is available for the ident. It then calls two odd-named operators, which from their use are probably take(1) followed by single(). In the available branch it reads DiaxReader's response stream and filters by class with one odd name. It keeps the first response passing CarResponse::isValid with another, then calls single(). A 5-second timeout on the computation scheduler falls back to a missing Mileage response. I am mapping each name to the operator it plainly performs, the same mapping used in AvailableResponses, DtcHandler and RestartDiaxAndWait: ofType, takeFirst and single. I am not rewriting the chain.

The timeout, the fallback, the empty doOnNext and the else branch stay as they are. A test should pin down three cases. A valid Mileage response arrives in time and is emitted. No valid response within 5 seconds yields DiaxResponse.missing. Unavailable mileage yields missing straight away.